The GraphQL response adapters build their RESPONSE_NAMES lists through several different helpers: ListFactory in some, an unclearly named fo.b_2.a0 in others. Every adapter should build these constant key lists the same standard way. That keeps them uniform, and makes the older helper dependencies removable.

CategoriesAdapter builds RESPONSE_NAMES with ListFactory.single("categories"), a one-element list that read uses to match the JSON key. Sibling adapters do the same thing three different ways: ListFactory.single for single names, ListFactory.of with a String array for multiple names, and fo.b_2.a0 in the u7-style adapters. I'll switch this one to kotlin.collections.CollectionsKt.listOf("categories") and import CollectionsKt in place of ListFactory. That is the call the other adapters are moving to as well. Since kotlin.jvm.internal.Intrinsics is already imported, the Kotlin stdlib is on the classpath, so this adds no dependency.

The name and its position must stay exactly as they are. RESPONSE_NAMES being index-based is what the read switch relies on. This list has only one entry, so order risk is nil, but I should still check that callers don't mutate the list.

Other adapters still need converting. After that, any remaining users of ListFactory and fo.b_2.a0 need a look before those helpers can be dropped.

A test should pin down that RESPONSE_NAMES equals a list containing just "categories", and that reading a categories payload still works.